The question entity (`Pregunta`) no longer fits with the rest of the model. Its collections still point at a back-reference named "pregunta". The child entities and the sibling entities (exam, course) now use English property names. Its enum type still names the old `com.midanix.tcap.db.type` package, and its builder uses plain method names while the other entities use `set`-prefixed ones.

As a result, the mapping breaks at startup, and code written against English property names cannot read or write questions. The goal is for questions to map correctly again and to expose the English-named properties that callers expect, without breaking the forms that already build questions.

Right now `Pregunta` declares its criteria, answers and model development answer with `mappedBy = "pregunta"`. On `Criterion`, `Answer2` and `DevelopmentAnswer`, the owning field is now called `question`, in the same way the exam children use `exam` and `Exam` uses `course`. Hibernate resolves `mappedBy` against the property name on the owning side, so the current value points at a property that probably no longer exists there. The `@Type` parameter for `tipo` also still names `com.midanix.tcap.db.type.TipoPregunta`. The enum the field actually uses is the imported `app.enums.TipoPregunta`, so I change that string to match, just as `Exam` and `Course` now point their enum types at `app.enums`.

The fields themselves keep their Spanish names and columns: `cuestion`, `tipo`, `idioma`, `dificultad`, `observaciones`, `basica` and `barajar`. I don't want to rename them. That would ripple into every JPQL query, the Envers audit data and anything else that refers to these properties by name. Instead I add English accessors over the existing fields:
- statement, type, language, difficulty, observations and shuffle each get a getter and a setter.
- basic gets a read-only `isBasic`, so only reading it is supported through the English name.

Lombok's `@Getter` keeps generating the Spanish accessors, so old callers keep working. One thing to check is `getDifficulty`, which returns `int`. If `dificultad` is a wrapper type that can be null, unboxing would throw, so I need to confirm its declared type.

For the builder, `Exam` and `Course` now use `setterPrefix = "set"`, and the new code around them calls builder methods in that style. I give `Pregunta` the same prefix for consistency. That renames every generated builder method to `setX`, and the forms that build questions probably still call `.id(...)`. Rather than touch every form now, I add a small `PreguntaBuilder` that keeps an `id` method delegating to the generated `setId`. This mirrors what `Exam` does in the other direction, where its builder's `setId` forwards to `setExamId`. Any other unprefixed builder calls on `Pregunta` elsewhere will stop compiling. I need to search for them and either switch them to the prefixed names or add more bridges.

Other places still need a look. The child entities must really declare a `question` field with the join column they had before. Any JPQL or criteria queries that navigate `pregunta` from those children need updating. The `@Builder.Default` sets for criteria and answers should keep their `TreeSet` comparators through the builder.

A test should boot the persistence unit and confirm the mappings resolve. It should persist a question with criteria, answers and a development answer, then reload it and check that the children come back linked through `question`. It should check that `tipo` is stored and read back through `app.enums.TipoPregunta`, defaulting to `TEST`. It should also build a question with `builder().id(...)` and with `setId(...)`, check that both give the same id, and confirm that each English accessor reads and writes the same value as its Spanish counterpart.